The pharmacy summary report's last-three-month average ignores the province filter in the same way the rest of the report applies it. It filters provinces on a different field than the other queries, so the average can disagree with the other columns for the selected province. It should filter on the same org field.

In getLastThreeMonthQty, the province list becomes a QFilter on "yrpg_proorg". The javadoc says outright that this differs from the other queries, which filter on "org". So when a user picks a province, the three-period average comes from rows matched by another field than the one used for the yearly, monthly and period columns. The comparisons built on that average, such as the percentage against it, then mix two differently scoped sets. The fix is to build provincefilter on "org", like the other queries. I will also drop the javadoc sentence that records the mismatch. The divide-by-3 note stays as it is.

The filter is still added only when provincelist is non-empty, so the no-province case does not change. I should check that every source this method queries actually carries "org". A report test should run the pharmsum report for one province and check that the average-based figures match the bills of that org.